When a chapter starts playing, the now-playing state can be updated several times in quick succession, and more than one mini player fragment ends up in the mini player container. Only one mini player should ever be present, however often that state changes.

The handler makes the mini player container visible. It then adds a new MiniPlayerFragment tagged "MiniPlayerFragment", but only when the fragment manager's state is not saved and findFragmentByTag finds nothing. That guard assumes the tag lookup sees every earlier add. An add that is committed but not yet executed is probably not visible to findFragmentByTag. So when now_playing is written three times back to back, each pass can find no fragment and queue its own add, and several mini players pile up in R.id.fragment_mini_player.

I can switch the transaction from add to replace. When each pending transaction runs, it then clears whatever already sits in the container, so the last one leaves a single mini player. Forcing execution with commitNow or executePendingTransactions would also work. Replace keeps the usual asynchronous commit and needs no extra ordering with other transactions. Replace would also remove any other fragment placed in that container, which should probably be checked. I'll keep the existing guard and update its comment. A test should count MiniPlayerFragment instances in the fragment manager after playing a chapter from the book screen, and again after a loaded book reaches STATE_READY. It should expect exactly one each time.